The string handling in the plugin utilities, used for normalizing plugin names and parsing shadow-tls options, goes through helper calls whose names (K4.i.T0, K4.i.I0, K4.i.t0, K4.p_2.k0) say nothing about what they do. Some also take a trailing numeric argument whose meaning is unclear. Reviewing or changing the option parsing means guessing at them. I want these calls to read as ordinary, well-known trim, split, index-of and integer-parse operations. Parsing results, defaults and error messages should stay exactly as they are.

Today normalizePlugin trims the incoming name with K4.i.T0 and treats a null or empty result as "no plugin". The shadow-tls option parser splits the options on ';' with K4.i.I0 and finds '=' in each part with K4.i.t0. A part without '=' gets an empty value. It trims keys and the host and version values with T0, then parses the version with K4.p_2.k0, with an empty version defaulting to "2". Nothing here is broken. The problem is that none of these names explains itself. The split and index calls end in an unexplained 6, so a reader cannot easily tell whether the search ignores case or whether the split has a limit.

I plan to call the Kotlin standard library directly: StringsKt.trim, split, indexOf and toIntOrNull. I will spell out ignoreCase false and a limit of 0, which means no limit, so every default is visible at the call site. I am not hand-rolling Java equivalents such as String.split or Integer.parseInt. Java's split drops trailing empty strings and treats its argument as a regex, and parseInt throws where the code relies on a null. Both would quietly change how empty parts and non-numeric versions behave. The same swap is probably needed in RuleValidator, ProtocolForms and RuleSetParser, and I should check that no other call sites of these helpers remain.

The behaviour I must keep is as follows. Unknown keys are ignored, and a repeated key overrides its earlier value. An empty version becomes 2, and anything that does not parse or falls outside 1 to 3 is rejected, so "4" still yields "ShadowTLS version 4". Tests should pin normalizePlugin for null, blank and padded names. They should also cover options with and without '=', padded host and version values such as " 3 ", an empty version, non-numeric and out-of-range versions, and the missing-host MissingFieldException.